The generic list-item wrapper currently sits loose in the app's root package as BaseFormatModel, next to unrelated classes. It should move into the shared base package under a name that says it carries a typed item. Every fragment, view interface, adapter and model that uses it needs to follow, so the project keeps compiling.

TopicSubscribeFragment imports com.renmetix.newsapp.BaseFormatModel. It keeps an ArrayList of it in mBaseFormatModels and receives one in onTopicListGet, which implements RecommendView.TopicSubscribeView. The model is being relocated to com.renmetix.newsapp.base.BaseFormatTypeModel. That name better reflects what it carries: a type code plus an item, as EventModel's type 6 and 7 entries show. So this fragment has to change in lockstep: the import, the field type and the callback parameter type.

The callback signature must match whatever RecommendView declares. That interface probably changes too and still needs checking, along with the presenter that calls it. The list is later passed to TopicSubscribeSelectFragment.newInstance, which is also switching to the new type. I'm keeping the field name mBaseFormatModels to avoid extra churn.

Because the list travels through a Bundle via putSerializable, the relocated class must stay Serializable. I'll check that. Beyond that, a clean compile is the main check, plus confirming the topic list still reaches the select fragment.